Debug mode today only flips a stored flag. Nothing is written anywhere we can later collect, so a user who turns it on to help with a problem gives support nothing to work with. Once on, it also stays on for good unless someone remembers to turn it off. Debug mode should keep every log line in files inside the app's storage, packed up so they can be sent. It should switch itself off a day after it was turned on. It should also pick up where it left off when the app process starts again after a crash or a reboot.

Right now `setBlocking` takes a `debugModeEnabled` argument, though the method name doesn't fit that argument and I won't rename it here. It logs the call through `LogDispatcher.debug` and passes the flag to `storage.setDebugMode`, and that is all it does. The constructor restores usage-access state and screen state but never looks at the debug flag. So even with debug mode on, logging goes to whatever `LogDispatcher` was given by default, and nothing ends the mode.

I'll add one private helper that swaps the logger. When debug is on it installs a `CompressingLogWriter` writing under `files/debug_logs`, with a 150000 size and a count of 10. When debug is off it installs a `NoOpLogger`. Both `setBlocking` and the constructor will call it, so the file logger comes back whenever a process starts with the stored flag still set.

For the one-day limit, I'd rather use an alarm than check elapsed time at random call sites, because the mode has to end even if the app sits idle. The deadline comes from the stored enable timestamp plus a 24-hour constant, not from "now + 24h". That way a restart doesn't push the end time back. Reboots drop alarms, so the constructor re-arms the alarm from that same timestamp. I still need to check three things. First, that `storage.setDebugMode(true)` actually records the timestamp that `getDebugModeEnabledTimestamp` returns. Second, that `AlarmScheduler.setDebugModeAutoDisableAlarm` fires right away when the deadline has already passed. Third, that the `DEBUG_MODE_AUTO_DISABLE` handler ends by calling back into `setBlocking(false)`, so the logger is torn down too. Turning debug off does not cancel the alarm, so the receiver has to treat a late fire as harmless.

While I'm in this class I'm also making `isSamsung` an instance field, so it is evaluated once per core instead of once per process. The comment needs updating to match. The check itself stays the same.

Tests should cover four cases. Enabling installs the file-backed logger and schedules the alarm at timestamp plus one day. Disabling installs the no-op logger. Building the context with the stored flag on restores both. Building it with the flag off touches neither.